Our Robolectric tests each carry private copies of the same small helpers. They read a TextView's text by id, build stub server answers for success and failure, and read or confirm the alert the app shows. Every test class and host class defines these a little differently, so the same idea has several spellings, and a fix in one copy never reaches the others. The card-binding dialog test is one of these. It should use the project's single shared set of screen and stub-server helpers, with no private copies, and it should check exactly the same behaviour as it does now.

The card-binding dialog test reads texts through its own private `shown(int id)`, which casts `dialog.findViewById(id)` to a TextView. It builds its stub answers with `ok(...)` and a one-argument `fail(...)`, and it accepts the voice-call notice with `confirm()`. Those last helpers probably come through the wildcard static import of `CardHost`. Other test classes have their own versions of all this: a `text(Activity, int)` in the buy-products test, a `cardNo(Object)` in the level-up test, and `ok` and `shown` in the invite tab host. `PayHost` has its own `ok` and a two-argument `fail`. Each copy is small, but they differ in signature and in what they accept.

I want all tests to read screens and build answers the same way. So the dialog test should drop `shown` and use the shared `text(dialog, id)`. It should take `ok` and `fail` from `StubServerRule`, which sits next to the stub server that consumes them. The shared `fail` takes the status code explicitly, so the two failure answers here become `fail("0", ...)`. Before I rely on the old one-argument form having sent "0", I still need to check it, so the answers the dialog sees stay the same. I'll also replace `confirm()` with `press(true)`, which presses the alert's positive button. `message()` keeps reading the alert text.

I could keep each private helper and just tidy it, or move them all into `CardHost`. But `CardHost` is specific to the card screens, and the invite and pay tests need the same things. One screen-helper class next to the stub server rule serves every test.

There are a few edge cases. `text` has to accept a Dialog as well as an Activity and a View, because this test passes the dialog itself. I need to make sure the shared helper has an overload or a common path for that. There are also two static wildcard imports, `CardHost.*` and `ScreenKit.*`. If both still define `message`, `confirm` or `text`, the calls become ambiguous and the file won't compile. That means the duplicates in `CardHost` have to go, and I need to look over its other users. The single-name imports of `StubServerRule.ok` and `fail` shadow any on-demand ones, so those two resolve cleanly in any case. The `TextView` import is no longer needed once `shown` is gone.

Nothing else in the test should change. It should still wait for the SMS requests and their `smsChannel` values, see the "发送过于频繁" toast, match the masked phone text and the countdown pattern, and see "获取验证码" and the voice layout after 61 seconds. It should still show the format warning for a five-digit code with no request to `/api/paybankcard/Add`. If the whole suite passes with identical assertions, that shows the shared helpers behave like the private copies they replace.